The members injector for AddCardActivity no longer matches the activity it serves. It still writes to fields called presenter and fragmentInjector, and it expects an AddCardPresenter<AddCardView>. The activity is moving to fields named mPresenter and fragmentDispatchingAndroidInjector, and to AddCardMvpPresenter as its presenter contract. Until the injector follows, the module will not compile and the add-card screen cannot be injected. The injector should fill the activity's current fields with the current presenter type, and its doc comments should name those fields.

Right now AddCardActivity_MembersInjector holds a Provider<AddCardPresenter<AddCardView>> and a Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it resolves the presenter first and then the fragment injector. The static helpers injectPresenter and injectFragmentInjector do plain writes to instance.presenter and instance.fragmentInjector. The activity probably now declares mPresenter and fragmentDispatchingAndroidInjector and types its presenter as AddCardMvpPresenter, so every one of those references breaks. The sibling injectors for AddUserIdActivity, ShortcutsActivity, NumbersActivity and AddNumberActivity are being moved to the same two field names, so this is part of one consistent rename.

The smallest fix is to follow the rename rather than rework the class. I switch the import, the provider field, the constructor parameter and the injectPresenter parameter to AddCardMvpPresenter<AddCardView>. The two helpers then write mPresenter and fragmentDispatchingAndroidInjector. I keep the public static helper names injectPresenter and injectFragmentInjector, because other generated code or tests may call them by name. I also keep the presenter-first order in injectMembers, and I update the class comment and the inline comment so they name the new fields. That inline comment says that if the presenter provider throws, the fragment injector is never set, so it has to name the field accurately.

Other pieces still need a look. The component or module that builds this injector must supply a provider of AddCardMvpPresenter<AddCardView> and not the old type. Any remaining callers of AddCardPresenter in the add-card flow need checking too. A test should build the injector with stub providers and call injectMembers. It should then assert that mPresenter and fragmentDispatchingAndroidInjector hold exactly the provided instances. It should also check that a throwing presenter provider leaves fragmentDispatchingAndroidInjector unset, which pins down the ordering.